When importing a Resonance playlist package on desktop, the success message and counts report every track in the package as imported, even tracks already in the library. Users should see only genuinely new songs counted, so re-importing a package doesn't claim duplicates as new.

Right now the import handler picks a .resonance file and calls importPackage on the IO dispatcher. It then builds the SyncReport from imported.tracks.size. That size is every track the package carries, whether or not the library already held it. So re-importing the same package, or one that overlaps, tells the user it imported the full count again. The fix is to load the library's track ids before importing and count only returned tracks whose id was not in that set. That count goes into both the message and the report's track field.

Snapshotting before the import matters. Loading afterward would include the newly imported tracks and always yield zero. The snapshot has to stay inside withContext(Dispatchers.IO), since library.load() probably touches disk. I could change importPackage to return only new tracks, but other callers may rely on its full result, so I'll keep the counting at this call site.

Playlist counts stay as they are. A package whose ids repeat within itself would still be counted per entry. A test should import a package twice and expect zero added tracks on the second run.